The JSON object writer writes int and float values through separate code paths from long and double values. These paths can drift apart, and any rule added for the wider types would be missed for the narrower ones. Ints and floats should be encoded exactly as their long and double equivalents.

Right now `add(String, int)` calls `closeChild()` and writes the name and value itself. The value-context `add(int)` and `add(float)` pass the value straight to `json.value`. These are near-copies of what the long and double overloads probably do. I want one code path per numeric kind, so I will make each narrow overload cast and delegate: `(long) value` for ints and `(double) value` for floats. Then child closing, name writing and any value handling live only in the wider overloads. I still need to confirm that `add(String, long)` calls `closeChild()`, so that an open child is still closed before the named int is written.

The float case is the risky one. If `json.value` has no float overload, the float already widens to double implicitly, and delegating changes nothing. If a float overload does exist, widening could print extra digits (0.1f becomes 0.100000001…). I'll check which `value` overloads the writer has before settling on this. Tests should pin three things: ints come out without a decimal point, floats print the same text as before, and adding a named int after a nested object closes that child first.